The media handling in ReportUtil identifies media kinds and the report's upload stage by bare integers. 0, 1 and 2 mean photo, sound and video. 2 is also compared against getStage() to mean "already uploaded", and the activities pass similar raw request codes and a type of 100 for the add-media tile. Readers have to keep a comment in their head to know which 2 is which, and a typo silently breaks the add/remove counters. I want every one of these comparisons and constructions to read by meaning, consistently across ReportUtil, the report activities and the business objects, with no change in behaviour.

Today ReportUtil compares bo.getStage() to the literal 2 before bumping or decrementing the photo, sound and video add counters. This happens in addPhotoResult, the sound and video add paths, and each of the remove and delete methods. MultimediaBO instances are built with a type argument of 0, 1 or 2. The two addMedia-style switches that pick a title and MIME type also branch on case 0, 1 and 2. The only hint is a comment saying type codes are 0 for photo, 1 for sound and 2 for video. The stage check uses the same number 2 for something unrelated, so "== 2" near media code is ambiguous at a glance.

PublicReportBO already has a STAGE_UPLOADED name, which its own missing-media count uses. That makes it the obvious meaning of the stage 2 checks. For media kinds I want named values on MultimediaBO: TYPE_PHOTO, TYPE_SOUND, TYPE_VIDEO, and TYPE_DEFAULT for the placeholder tile the activities currently test with getType() == 100. The callers' request codes, such as 1 for the camera and 2 and 11 for picking a photo or video, belong to ReportUtil, since it starts those intents. So those names should live there too.

An enum would be tidier, but MultimediaBO stores its type as an int and is Serializable. PublicReportBO's parsing calls setType with ints, and switch labels need compile-time constants. Switching to an enum would ripple through persistence and every getter caller. Static final int constants keep the stored values identical and still work as case labels. That matters because the switches in ReportUtil must keep compiling.

The key point is that each constant must hold exactly the old literal. Photo is 0, sound 1, video 2, the default tile 100, and STAGE_UPLOADED must really equal 2. Serialized reports and database rows already hold these numbers, and onActivityResult in the activities dispatches on the request codes. I need to check that STAGE_UPLOADED's value is 2 before replacing the stage comparisons. If it differed, the add counters would stop moving and the "append media" prompts in CheckTaskActivity and ReportActivity would misfire. I also need to keep the two different meanings of 2 separate. Stage checks become STAGE_UPLOADED, and media-type arguments become TYPE_VIDEO. Mixing them up would compile fine and fail quietly.

Outside ReportUtil, the same substitution has to happen in CheckTaskActivity and ReportActivity. That covers the 100 checks guarding the add-media tile from removal or deletion, the takePhoto and addMedia calls, and the stage checks before the append prompt. PublicReportBO's attachment parsing and its missing-media count need the same treatment. I should search for any remaining getType() or getStage() comparisons against literals and for other MultimediaBO constructors so the change is complete. The onActivityResult request-code switches probably also deserve the ReportUtil names, so they stay in step with the callers.

A test should pin down the constant values themselves: TYPE_PHOTO 0, TYPE_SOUND 1, TYPE_VIDEO 2, TYPE_DEFAULT 100, and STAGE_UPLOADED 2. A value drifting would break stored data without any compile error. A behavioural check is also worth having. For a report at the uploaded stage, adding then removing a photo, sound or video should leave the matching add counter where it started. Adding a video must still keep the previous last entry at the end of the video list.